Two problems in the EMV plugin entry. First, when emvProcess, getEmvCardLogs or emvGetEcBalance fails with an SDK or call-service exception, the listener context registered for that call is never cleaned up. Stale contexts then linger and may catch callbacks meant for later calls. Failed calls should leave nothing registered. Second, when reading several comma-separated tags, an empty value for a leading tag is dropped from the joined result rather than kept as an empty slot. Callers then cannot match values to the tags they asked for. The result must keep one position per requested tag.

In emvProcess, getEmvCardLogs and emvGetEcBalance, a listener is created and a callback id is set on the context. It is then registered with the service inside a try block. The catch branches for SdkException and CallServiceException only log and set result codes 4 or 5. Nothing undoes the registration. The context tied to that listener probably stays registered, so it can later receive events meant for another call or hold state that is never released. The fix is to call removeContext(listener) in both catch branches of all three methods. I am relying on removeContext being an existing helper in this class; I should confirm that, and confirm it tolerates a listener whose registration never finished.

In getEmvCardLogs and emvGetEcBalance, the CardLogListener and EcBalanceListener are declared inside the try block, so the catch blocks cannot see them. I'll move each declaration to just before the try. Construction does not throw the caught exceptions, so nothing else changes. emvProcess already has its listener in scope. I'm only cleaning up on failure. On success the context must stay until the final result arrives through sendResult, so finally is the wrong place for this.

In the tag-reading method, the joining loop decides whether to add a comma by checking whether strTlv is still blank. When the first tag's value is empty, strTagItem is "" and strTlv stays empty. The next value is then written with no leading comma, so it appears to belong to the first tag. Every slot after it is off by one for each leading empty value, even after some value is non-empty. The decision should depend on position, not on content. A firstItem flag that starts true and is cleared after the first append does that. Each tag after the first then always gets a comma, even when its value is empty.

A test should read two tags where the first has no value and expect ",<second>" rather than "<second>". It should also check that an all-empty list of n tags gives n−1 commas. For cleanup, mock the service so the register call throws each exception type. Then check that the listener's context is removed and that a later call still gets its callbacks.